The practice-test section list item is hard to read and maintain because it depends on types with cryptic names such as A.h_2, T.f_2, T.g_2 and ui.list.ListItem. Nobody can tell at a glance what its state fields hold or which list contract it follows. The rest of the practice-test and question screens are moving to clearly named observable state holders, the standard ContextCompat colour lookup and the shared list-item interface. This item should use the same names so it stays consistent with its neighbours. The displayed title, score, status and colour must not change.

PracticeTestSectionItem builds the state for one section row. isCurrent is a boolean holder set to currentIndex == selectedSectionIndex. titleState starts from the section's shortName, or the 1-based index when that name is missing. scoreState, statusState and colorState start empty. In init, an attempted section gets its status label, a colour from answerStatus.colorRes, and a "scored/total marks" string. An unattempted section gets "0/total marks", the status "Unanswered" and the R.color.tTert colour. All of this works. The problem is readability: the holders are typed f_2 and g_2<…>, the colour lookup goes through h_2.getColorStateList, and the class implements ListItem. Those names say nothing about what they are.

Other files in this area are already switching to ObservableBoolean, ObservableString and ObservableInt from app.observable, to ContextCompat, and to ui.list.LifecycleOwner as the list-item contract. Some of them use an import alias to keep an old name. I will switch the imports and types directly rather than alias them, so the file reads plainly. The fields keep their names and their @JvmField exposure, so bindings that reference isCurrent, titleState, scoreState, statusState and colorState should not need edits. The setter calls stay as h(...). I still need to confirm that the new holder types expose that same method.

The field I am least sure about is colorState. It becomes an ObservableString but still receives a ColorStateList from ContextCompat.getColorStateList. The other view models also put drawables and colour lists into ObservableString, which suggests the type accepts more than text, but I need to check its definition before relying on that. If it accepts only strings, colorState needs a different holder type. The android.content.res.ColorStateList import is still here and may end up unused depending on how that resolves. I also need to check the layout bindings that read colorState as a tint.

For tests, I would pin down the behaviour the rename must not disturb. isCurrent should be true only when currentIndex equals selectedSectionIndex. titleState should fall back to (currentIndex + 1) when shortName is missing. An attempted section should get its status label, its colour and the "scored/total " marks text. An unattempted section should get "Unanswered", the tTert colour and the "0/total" marks text.